The track map fragment's data binding class doesn't line up with the AndroidX data binding base class. It calls and overrides members with short, unclear names (x, s, h) where the library expects its real hooks. The module should build against the library, and setting distance, time or the km flag should refresh the distance, unit and time views on screen.

TrackMapFragmentBindingImpl tags its root with x(root) in the constructor and requests a rebind with s() in invalidateAll and super.s() in the distance, time and isKm setters. It also marks h() with @Override as the method that applies the dirty flags to the views. The base is probably androidx ViewDataBinding, which names these setRootTag, requestRebind and executeBindings. If so, the short names probably don't resolve, the @Override on h() is rejected, and the abstract executeBindings is left unimplemented. The class then can't compile, and even if it could, the library would never call the method that writes the text views.

The fix is to use the library's names and leave the logic alone. The setters still set their dirty bits (0x1, 0x2, 0x4) and call notifyPropertyChanged before asking for a rebind, invalidateAll still sets 0x8, and the body under executeBindings stays as it is. I won't add a local shim that maps x, s and h onto the real methods, because that keeps the unclear names alive. The sibling row and live-run binding classes need the same renames, and the row classes should move from ImageHandler to ImageLoader.INSTANCE. A test should pin that setting distance, time and isKm and then running pending bindings updates the distance, unit and time views.